The product adapters build their image-loading chains with short, unclear method names such as `.W(...)` instead of Glide's named request options. That makes the code hard to read and maintain, and it probably won't compile against the public Glide API. Each load should use the readable option names and keep the same placeholder behaviour.

In ProfileProductAdapter there are three Glide chains that set a placeholder through `.W(R.drawable.circular_image)`. One loads `getNotes()` into `fakeImageIcon`. The other two load `getThumbnailUrl()` and `getExtra()` into `image`. The meaning of `W` is unclear on its face, but the same drawable is passed in every chain, and sibling adapters pair it with `i` and `error`-style arguments. So it's almost certainly the placeholder option. I'll swap in `.placeholder(...)` directly. I'm not adding `error`, since that would change what users see when a load fails.

I'm leaving the logic exactly as it is, including the back-to-back loads into the same view where the second request supersedes the first. That ordering still needs a look, but it's a separate concern. The same renaming has to go across the other adapters too, including `u`/`s`/`w0` for `with`/`load`/`into` and the Picasso chains. A test should confirm the file compiles against real Glide, and that a row binding an empty or slow URL shows `circular_image` while it loads.